The video feed data manager has fallen out of step with changes made elsewhere. The feed header now exposes the preload position under a different field, and the long-valued video preferences are read and written through different accessors. The manager must follow both. Behaviour must stay the same: a differing preload position, including 0, is still applied. The last refresh time must still round-trip per tab and type, with 0 meaning "never refreshed".

Today the manager compares FeedSettings.getPreloadPosition(mType) with header.preloadPosition. When they differ, it takes that value as cacheSize and stores it. saveLastRefresh writes the time with VideoPrefs.putLong and the position with putInt. The last-refresh getter reads the time back with VideoPrefs.getLong, defaulting to 0L. The other changes move the header's preload position to preloadPositionValue and route long prefs through putLong2/getLong2. Why the long accessors were split is unclear to me. Whatever the reason, this class has to adopt them. I keep the inequality check exactly as it is, so 0 is still taken as is.

The main risk is asymmetry. If saveLastRefresh writes through one long accessor and the getter reads through another, the stored time would probably never be found. It would read as 0, and isRefreshDue and isCacheExpired would then fire on every load. So I switch the write and the read together. I leave putInt for the position alone. Any other place that reads or writes FEED_LAST_REFRESH_TIME still needs a look. A test should check three things. A header whose preload position differs from the stored one, including 0, is applied. A saved refresh time reads back unchanged for the same tab and type. A missing key yields 0.